The DTO classes, starting with PremiumSearchPreviewDTO, are hard to read because their parameters and locals have meaningless names such as str, num and list. That holds for the enum constructor, the main constructor, copy, hashCode and toString. A reader cannot tell which field a parameter feeds without tracing it through. Please rename these to match the fields they carry, so the code reads naturally and reviews are easier. Behaviour must not change at all. Construction, null checks, copy, equality, hashing and the toString output must stay exactly the same. Apply the same cleanup to the other feed and premium DTOs.

PremiumSearchPreviewDTO has four fields: image, cooksnappersCount, cooksnappersPreview and type. Only image and type are checked for null in the constructor and in copy. The two nullable values arrive under the names num and list, and the SearchPreviewType enum constructor takes its string as str. The same vague names come back as locals in hashCode and toString. Each of those methods copies a field into num or list before using it, so a reader has to look back at the assignment to see which field is meant. Nothing is functionally broken. The problem is only readability.

I plan to name each parameter and local after the field it holds: cooksnappersCount, cooksnappersPreview, and value in the enum. Once a constructor parameter shares its field's name, the assignment has to say this.cooksnappersCount = cooksnappersCount. The constructor already writes every field through this, so shadowing can't cause a wrong assignment. I'll keep the local-copy pattern in hashCode and toString rather than reading the fields directly. That way the change stays purely a rename and the code keeps its shape. I'm leaving imageDTO and searchPreviewType alone because they already describe their content. In hashCode the accumulator i is only a temporary for the preview hash, so renaming it isn't needed here. In PremiumPerksOfferDTO, though, I'll give the equivalent temporary a descriptive name, originalPricePeriodHash, because there it sits alongside several other temporaries.

The Json annotations stay exactly as they are, since they alone fix the wire names. The Intrinsics.checkNotNullParameter calls keep passing the literal strings "image" and "type", so the exception messages don't change. The toString labels are literals too, and the order of concatenation is untouched, so the output is identical. hashCode keeps the same fold with multiplier 31 and the same null-to-0 handling. As the existing comment says, a null count and a count of 0 still hash alike, while equals still tells them apart.

The same treatment goes to FeedTipDTO, FeedEnrichedTipDTO and PremiumPerksOfferDTO. There, str, str2, str3, list, list2, z, num, num2, i2 and similar names become title, publishedAt, mainDescription, descriptions, images, everPremium, originalPrice, originalPricePeriod and so on. In PremiumPerksOfferDTO the odd if (everPremium) everPremium = true block is a no-op, and I'll leave it alone so behaviour stays identical. A local named title inside toString or hashCode shadows the field, but the field itself is read only as this.title on the right-hand side, so no method changes meaning.

There is one edge case to watch: a new local must not collide with an existing local or parameter in the same scope. In FeedTipDTO.toString there is already int id and String type, but the new names are distinct from those. Since copy forwards its arguments positionally into the constructor, I need to confirm the order stays image, count, preview, type after the rename.

Tests can confirm that nothing changed. For PremiumSearchPreviewDTO, toString should give the exact expected string, both with null and with populated count and preview. Two equal instances should have equal hash codes, and a null count should hash the same as a count of 0 while still comparing unequal. copy should keep every field, including nulls. Passing null for image or type should still fail with the parameter name "image" or "type". The other DTOs should get similar toString and hashCode checks.